The song-selection detail screen's view model has fallen out of step with the shared APIs it relies on, so it no longer builds. The event channel is now typed to one kind of event. The all-songs stream now delivers results that can fail. The playlist repository's create and add calls use new parameter names. Other screens have already been brought in line. This one needs the same treatment, with its behaviour kept intact: selections cleared when the song list changes, success messages with the right counts, and nothing sent on failure.

Right now SelectSongDetailViewModel takes a plain EventChannel. It maps observeAllSongs() straight into songs with isSelected reset to false. It calls addManySongPlayList with songIds and createPlaylist with createdAt and coverUrl. It builds UpdateSuccess with named arguments messageId and countSong. None of this matches the reworked shared pieces. EventChannel is generic now, as in ArtistViewModel with UpdateActionSuccess and PlayListViewModel with PlaylistEvent. The repository parameters are now songLocation, createAt and artUri. observeAllSongs evidently emits a result wrapper, because PlayListViewModel already unwraps the playlist stream with getOrNull.

The fix is mostly mechanical, and the same pattern the sibling view models followed. I inject EventChannel<UpdateSuccess>, since that is the only event this view model sends. I rename the repository arguments in the add-to-existing and create-then-add paths. In the song stream I do songs.getOrNull().orEmpty() before resetting isSelected. A failed load then shows an empty list with no selection instead of breaking the collector. That matches how PlayListViewModel treats a failed playlist stream.

For UpdateSuccess I switch to positional arguments, message id first and count second. I don't want to depend on its parameter names, which may have changed along with everything else or may not be usable from Kotlin. I still need to confirm the constructor order so the count never lands where the string id belongs. The singular/plural choice stays as it is: one_song_added_to_playlist only when songIdList.size is exactly 1, otherwise x_songs_added_to_playlist. The delete path keeps its order: songs come out of the play queue before deleteListSong runs, so they leave the queue even if the delete fails. There I pass removeSongs a fresh ArrayList copy of listSongSelect. Probably removeSongs now wants a mutable ArrayList, and a copy also keeps the queue from sharing the selection list with the UI state. I'll check its signature.

Edge cases are few. A failed add or create still sends nothing to the event flow. The create-then-add path counts songs.size while the other add paths count songIdList.size, and those should agree because the ids are mapped one-to-one from the songs. The Hilt binding for EventChannel<UpdateSuccess> needs a look. Each generic instantiation needs its own provider, or injection will fail at build time.

A test in the style of AlbumViewModelTest would construct EventChannel<UpdateSuccess>() directly and collect the event flow. It should pin down several things: adding two songs to a playlist sends count_song_added_to_playlist with count 2; the single-add path picks the singular string for one song and the plural for more; deleting sends x_song_deleted with the right count and removes the songs from the queue; a failing repository call sends nothing; and a song stream that yields a failure produces an empty, unselected list.